The feed listener interface is becoming generic over the feed's request and response types. The two Rx helpers that adapt a feed factory into streams, one producing a stream of feed responses and the other producing show/hide indication events, still implement the listener with star-projected feed callbacks. They need to compile against the typed listener and receive feeds typed with their own X and Y. That way the latest response is read as Y rather than a loosely typed value, and type mistakes show up at compile time. What each stream emits, and when it ends, should not change.

Both helpers in this file build an anonymous FeedListener inside Observable.create. In asObservable, onUpdated reads feed?.lastResponse and emits it wrapped in FeedResponse.HasResponse, and onClosed completes the emitter whatever errorTO holds. In toDefaultIndication, onSubscriptionChanged emits ShowDefaultIndication and onUpdated emits HideDefaultIndication. onClosed treats a null errorTO or ErrorTO.DEFAULT as a normal end and otherwise signals a general error, then completes. Every callback takes Feed<*, *>?, so the feed reaching the listener has lost the X and Y that the enclosing extension already knows.

The cause is the listener interface itself, which now carries type parameters. An untyped object : FeedListener no longer matches it, and overrides taking Feed<*, *>? do not match its abstract members. The straightforward fix is to implement FeedListener<X, Y> and declare each override with Feed<X, Y>?, reusing the type parameters of the extension functions. I keep the feed parameters nullable here, as they are today, rather than copying the non-null Feed<X, Y> that PipestoneApi's Template subclass uses. These four overrides are written against the interface directly, and I have not confirmed whether it declares them nullable. That still needs a look.

With the typed feed, lastResponse in asObservable is probably Y?. The null check then narrows it to Y, which fits Observable<FeedResponse<Y>> without a cast. The callback bodies need no other edits, and nothing about emission order or the completion rules should move. That includes the existing behaviour that a close carrying an error still completes asObservable normally. The attach-before-check ordering described in the comment stays as it is. PipestoneApi is being moved to FeedListener.Template<X, Y> and Feed<X, Y> alongside this. Any other implementers of FeedListener elsewhere in the project probably need the same treatment and are worth searching for.

Tests should pin down the unchanged behaviour under the new types. asObservable should emit HasResponse with the typed response on update, emit nothing when lastResponse is null, and complete on close with or without an error. toDefaultIndication should produce Show on subscription change and Hide on update, hide on close with null or DEFAULT, and show a general error on any other ErrorTO, completing in every case.